The wizard list still fetches the user's email through the old account API class, while the other callers are moving onto the consolidated user API client. The wizard list should load its email the same way so one client serves all user-level calls.

Right now WizardService.getWizards combines three streams. It merges the fetched wizards with MobileApi.getMobile, then with AccountApi.getEmail, through mergeMobileWizard and mergeEmailWizard. The dashboard repository, the sign-up view model and the who-visited view model are being moved onto UserApiClient. UserApiClient already has an email parser, and its email parsing now reads the nested "email" object. Leaving this one call on AccountApi would keep two code paths for the same data, and they could parse differently. So I swap the import and the static call to UserApiClient.getEmail. The return type stays g_2<DataGatherState<Email>>, so the merge chain does not need to change.

I keep MobileApi as it is, because it is not part of this consolidation. I still need to check that UserApiClient exposes getEmail as a static method with the same signature. I also need to check whether AccountApi has any other callers left. A test should confirm that the wizard list still gets the email merged in on success. It should also check that a failed email load still flows through mergeEmailWizard the same way.